On devices set to a locale with non-Latin digits, such as Arabic, the playback calendar's video download asks for the day as an eight-digit date, but the digits come out in the device's own script. The recorder cannot read that date, so downloads fail. The date sent must always use Latin digits. Separately, the progress bar appears even when nothing is downloaded and then never hides.

Today the download handler in PlaybackCalendarFragment builds the eight-digit day text with a SimpleDateFormat("yyyyMMdd") using Locale.getDefault(). In some locales that pattern formats with native digits, and the recorder probably only accepts ASCII digits. Pinning the formatter to Locale.US keeps the field order and widths but fixes the digits to Latin. I keep the Calendar that yields the date as it is; only the text formatting matters. The same formatting appears in PlaybackViewModel (the single-day fetch and the three-day loop) and in the yyyy-MM-dd formatter in MultiTaskListener, so those get the same change to keep every date sent outward consistent.

The progress bar is shown once the camera name looks real, before the code knows whether a calendar day is selected, whether camName is non-empty and whether timeMillisSec is at least 0. If any of those checks fails, the bar stays visible and nothing clears it, which contradicts the comment that the bar stays hidden. I move the show call inside the innermost check, just before the work starts. A test should run under an Arabic default locale and check that the date handed to the download is all ASCII digits. It should also check that with no selected day, or with a negative time, the progress bar stays hidden.